In the SMS resend preview dialog, the computed preview options go through a needless intermediate variable (previewOptions) that is then copied into options. This makes the flow harder to read. The result should be held in a single variable, with no change in dialog behaviour.

The dialog builder takes optionsResult and keeps its value or, on failure, falls back to HistorySmsResendPreview.originalOnly(history). Failures of that fallback are recorded as diagnostics before getOrThrow. The result goes into previewOptions. Right after the RESEND_DIALOG_BUILD_STARTED diagnostic, it is copied into options, which is what preferredIndex and the rest of the dialog use. The alias adds nothing. It only makes a reader wonder whether the two names could ever differ.

I will bind the elvis expression straight to options and drop the copy. Moving the diagnostic call is not needed, because it does not touch the value, so the order of diagnostics stays the same. No other references to previewOptions should remain in this function, so I still need to grep to confirm nothing later uses it. Behaviour does not change. Existing tests should still show that the fallback path yields original-only options and that the preferred index is picked from them.